Goods search results are written into the adapter's list from the worker that loads them, not from the main thread, and are appended to whatever is already there. Results should replace the previous list, and the list should change only on the main thread so the list view stays consistent.

The loading method fills each item's quantity from the stock lookup and then calls goodsList.addAll directly. Given the progress dialog and the handler, this method probably runs off the main thread. That means the adapter's backing list changes outside the UI thread while the ListView may be reading it. It also means correct results depend on search clearing goodsList first, which is a fragile assumption. Message 111 then only dismisses the dialog and calls notifyDataSetChanged.

Instead of moving the clearing around, I hand the loaded list to the handler as the obj of message 111. On the main thread, the handler passes it to refreshList, which I need to check replaces goodsList rather than appending. It must then notify the adapter. Any other sender of 111 that has no payload should still dismiss the dialog and notify, so I guard against a null obj. A test should check that a second search shows only its own results and that the list is touched only on the main looper.